The screens with swipeable tabs each use a pager adapter named LoansPagerAdapter, imported from several different packages, even on screens that have nothing to do with loans. Tabbed screens such as CIBIL score, balance/passbook, SIP detail and user profile should share one generically named, commonly located tab adapter. Tab order and behaviour must stay unchanged.

CIBILScoreActivity builds its ViewPager with a LoansPagerAdapter from app.common.ui.adapters. Other activities import a class with the same name from common.pfbalance.core.adapters, app.shared.common.adapters and com.dornelin.pfbalancecheck.adapters. So one concept lives in scattered copies under a name that fits only the loan screens. I'll point every caller at a single app.adapters.TabPagerAdapter that keeps the same constructor taking getSupportFragmentManager() and the same addFragment(fragment, title) call. That way each call site changes only its type name and import. I'm not adding a second adapter type alongside the old ones.

The order of addFragment calls fixes the page indexes. Here calculate is 0 and saved calculations is 1, and onClick and onPageSelected depend on that. The new adapter must keep insertion order. Balance and loan detail also add pages conditionally, so they depend on the same ordering. A test should check that getCount, getItem and getPageTitle follow insertion order. After that, the old adapter copies probably can be deleted once no callers remain. That still needs a look.